The GetUserList use case refers to reactive types through unclear single-letter names and calls a user-list method on the user repository that no longer matches that repository's API. It needs to use the standard RxJava scheduler and single types and the repository's current user-types method, so the domain layer builds and reads clearly.

Today GetUserList imports io.reactivex.s and io.reactivex.t. It takes the subscribe scheduler as an s and returns a t of List<User.UserType> from buildSingle by casting the ConfigRepository to UserRepository and calling getUserList(). The single-letter names are unclear. They are plainly meant to be RxJava's Scheduler and Single, because the constructor hands the value straight to the SingleUseCase super constructor. Neighbouring use cases such as GetCurrentUser and CheckSessionValid are getting the same treatment. They are also being moved to renamed UserRepository methods (getUser, hasUser). So the user-types accessor here is probably getUserTypes, though I still need to check it on UserRepository.

I'll keep the class shape and the cast exactly as they are. I'll only swap the imports, the constructor parameter type and the return type, and point the call at getUserTypes. That keeps this change in step with the sibling use cases. Callers that pass a Scheduler need a look, along with any other code still calling getUserList. A test should pin down that buildSingle emits whatever the repository's getUserTypes returns.